The click listeners that act on LoanCalcActivity each begin with the same unused boilerplate. They copy the activity field into a local variable and read the static billing client into another local that nothing uses. This makes them harder to read. I want them trimmed down with no change in what a click does.

In SurveyClickListener.onClick, the code copies this.activity into a local loanCalcActivity and reads LoanCalcActivity.billingClient into a local named client. Nothing reads that client local. It then null-checks the activity, gets the R.string.surveylink string, and passes it to openExternalUrl. Keeping the null check and working on the activity field directly gives the same calls in the same order. The only difference is that the static billingClient is no longer read, so I should check that reading it has no side effect I would lose.

The same cleanup fits the sibling listeners: SurveyPromptDialog, the mode and finish listeners, ToastClickListener, and the slot, index and other listeners that call launchBillingFlow, where index replaces the productIndex local. I keep each behaviour comment and the "this$0" null check as they are. A test should check that accepting the survey still opens the surveylink URL. It should also check that each mode listener still sets repaymentMode to its value.